Several activities, this one among them, still carry casts on values whose type is already known. Examples are casting an address-list element to AddressInfo and re-casting a result that is already held in a typed local. This clutters the code and hides what the types are. The cleanup should remove this noise without changing behaviour.

In CommodityDetailActivity the buy-now path passes the first element of addressResponse.getObjList() into IntentUtils.startToOrderSettlement with an explicit (AddressInfo) cast. The ShoppingCartActivity and LoginActivity cleanups drop the same kind of cast on getObjList().get(0). That suggests these responses are generically typed, so the cast is probably redundant, though the response class's declaration still needs a check. In the comment-loading callback, the else branch checks ((GoodCommentListResponse) result).getObjList() for null. It then reads from commentListResponse, which is presumably the same result already cast. Using the local in both places keeps the null check and the addAll reading from one reference and removes a duplicate cast.

Neither edit should change behaviour. The AddressInfo fallback and the shipping-fee expression stay as they are. If getObjList() turns out to be raw, the compiler will complain, and that would be the sign to type the response instead of keeping the casts. There is no logic to pin in a test. A successful compile plus a manual check of buy-now and comment paging is enough.